Saving a POU from the split editor writes the dirty top and bottom editors but never passes what the pre-save validation gathered on to the interface model. The API path (077) does pass it on after its save. The two paths should agree, so that the interface model is current after either kind of save.

Today doSave in SplitEditorMain goes through the contained editors, top first, and calls doSave on each one that is dirty. It then stores the sash position for the POU and fires PROP_DIRTY. The pre-save validation collects objects meant for the interface model, but this method never hands them over. So after an editor save the ICM probably stays stale, while a save through the API leaves it current. I want to call ICMController.getInstance(pou.getProject()).saveObjectsToICM(false) after the editors have saved and before the sash is stored. That is the same call the API path makes after its own save. I am not adding a new flush mechanism in the editor, since reusing the controller keeps both paths on one behaviour. The false argument should match what 077 passes, and that is worth confirming.

One edge case is a doSave where nothing was dirty. The call still runs, so saveObjectsToICM should handle an empty gathered set without trouble; that needs a look. A test should check that after a split-editor save the ICM holds the validated objects, just as after an API save. Alongside this, containedObjects on IEC1131Container stops being transient so that reloaded containers find their POUs. POUContainerPersistenceTest covers that part.